The gallery layout's entry point for feeding photos is named `setData`. That reads like a plain property setter, yet the call resets the poller and other internal state before the new set is applied. The name should signal a full load and reset, so callers don't mistake it for a cheap assignment.

Right now `GalleryLayout.setData` takes the group mode, the photo list and the day map. Its doc comment already says the poller and prior state are reset before new data is applied, so nothing carries over. A name like `setData` hides that. `getDateGroupKey` also relies on it: it force-unwraps `dateType`, and its comment says it throws before `setData` runs. I'm renaming the method to `loadData` and keeping its parameters and body as they are, so only the name changes.

The rename means updating every caller. One is in `PhotosFragment` after `markDateSelected`, and there are probably others elsewhere that still need a look. I also need to fix the comment in `getDateGroupKey` so it names `loadData`. I'm not adding a deprecated alias, because keeping the old name around would leave the misleading one in use. There's no behaviour to test beyond the build compiling. Any existing tests that call the old name need updating.